The home screen no longer builds against the reworked base activity contract that the other screens (city list, categories filter, resolver) are moving to. Screen metadata is now exposed as properties, the lifecycle hooks, top-bar and content entry points have new names and signatures, and the view model, analytics, navigation and config collaborators have changed shape. The home screen needs to follow the same contract so the app builds again. Its visible behaviour must not change: tracking, the push prompt, the city picker, the search dialog, scroll-to-top and reloading must all work as they do today.

Today HomeActivity overrides getter methods for its metadata: getPageType, getActiveTabId, getContentGroup (which returns null) and getTrackingInfo. It also overrides hooks named shouldShowBottomBar, shouldShowSearchBar, onAction, onRetry, onRefresh, onConnectionRestored and onMessageDismissed, and draws its toolbar from SearchTopBar. It reads viewModel.homeState and viewModel.navigationEvents, and it clears messages by assigning NoMessage to viewModel.messageState. The base class and the sibling screens now expect properties (pageType, activeTabId, contentGroup, trackingEvent) and hooks named isBottomNavigationVisible, isSearchBarVisible, onAuthStateChanged, reload, onAppConfigChanged, renderTopBar and ScreenContent. Because of that mismatch, the file no longer compiles.

I will map each old hook onto its counterpart rather than redesign anything. onAction becomes onAuthStateChanged and still calls super before loadHomePage. onRetry becomes reload, and onRefresh becomes onAppConfigChanged, and both still call loadHomePage. onConnectionRestored and onMessageDismissed have no base counterparts any more, so they stay as plain functions. That keeps their bodies intact and leaves room for a later check on whether anything still calls them. The only metadata value that changes is contentGroup: the new property is a non-null String, so home reports an empty string where it used to report null. Analytics consumers probably need a look to confirm they treat "" the same as null.

Message clearing now goes through baseViewModel.setMessage(null), both on dismissal and at the start of loadHomePage. The load order stays the same: clear the message, clearError, then load. The view model now exposes a generic state and events. I read state as a StateFlow<HomePageState> for both collectAsState and the LiveData bridge to HomeNavigationHandler. Events can arrive as null through the LiveData observer, so they are null-filtered before reaching the handler. Inside the LaunchedEffect, the when branches move from HomeNavigationAction cases to ToggleVisibilityEvent, which still opens the search dialog, and ScrollToTopEvent. The scroll still launches on the separate coroutineScope so that collection is not suspended.

The rest is renamed collaborators. deepLinkRouter and urlProcessor become navigator and campaignStore for the EXTRA_AMNESIA_URL custom tab. pushPromptEnabled becomes pushPromptState, and the check still compares with true so that null means disabled. appSettings.isCityPickerEnabled becomes getAppConfig().isCitySelectionEnabled. evergageAnalytics and nonBackupableAppPreferences need casts to their concrete types to reach trackAction and the city-picker flags. The guest and logged-in branches of the city check keep the same conditions.

ScreenContent takes new parameter types: PaddingValues?, ComposeHelper?, String callbacks and a non-null Boolean for isLoading. renderTopBar now receives a non-null SortState. The SearchToolbar call has to switch to the positional form its current signature expects, including an explicit composer and two trailing ints. The reason for casting to d_2 and for those values is unclear to me, but the sibling screens call their toolbars the same way. The arguments still pass compact height false, header true and a null search query, and still wire the voice, back and search callbacks. I am also adding a BottomNavigationHandler reference and a COMPONENT_NAME constant for the scroll-position reporting the new contract expects.

Tests should pin down behaviour rather than names. trackingEvent should report "HomeActivity" with page type "home / home". The city launcher should fire only when the config flag is on and the preference conditions hold. The push prompt should stay off when pushPromptState is null. A ToggleVisibilityEvent should open search, and a ScrollToTopEvent should scroll the list to item 0. Each of reload, onAppConfigChanged and onAuthStateChanged should clear the message and error and then trigger load.